The top bar use case no longer builds because the account status API now exposes unavailability as a property instead of a function. It needs to compile again and keep the same visibility and cart behaviour for every top bar context.

Today the loyalty visibility flag combines the loyalty identity, filtered to values, with the account status. It is true only when the identity is a `LoyaltyIdentity.Value`, the account is not unavailable, and the context is not `TopBarContext.MORE`. The check calls `accountStatus.isUnavailable()`, but that member is now a property, so I read `isUnavailable` directly. The rest of the condition stays as it is.

While touching this I'm giving `shoppingCart` an explicit `Publisher<TopBarShoppingCartButtonViewData>` type and importing `Publisher`. The `when` mixes a mapped live cart stream for `PRODUCTS` with a one-shot NotSet emission for the other contexts. Letting the compiler infer the common type of those branches is fragile and probably gives a wider type than the view data needs. Naming the type keeps later combinations well typed.

Tests should pin two things. Visibility is false when the account is unavailable or the context is MORE. Only PRODUCTS reacts to cart updates, while other contexts emit NotSet once.